The history and new-message loading code still records the latest message id through the old `ChatHolder.instance` accessor. The chat holder now exposes its singleton under a different name, so this handler needs to follow that rename. Otherwise it falls out of step and stops building.

In `HistoryMessagesHandler`, after messages arrive, the handler records `resp.c` for the current `chatID` by calling `updateMsgId` on the holder's singleton. It does this in two places. One is after a new-message load adds messages to the adapter. The other is after a history load made without `fromMsgId`. Both call sites reach the singleton as `ChatHolder.instance`. The holder now exposes that same singleton as `ChatHolder.chat`, so both references have to move to the new name.

I keep the behaviour exactly as it is. The conditions stay the same, the same `resp.c` value is passed, and the selection math that follows is untouched. Only the accessor name changes. Other callers of `ChatHolder.instance` elsewhere in the project probably need the same rename, and that still needs a search. A test should check that both load paths still update the stored message id for the active chat, and that a history load with a `fromMsgId` does not.